The error-result flow on TrainBookingRepository has drifted from the shared result type, so it no longer compiles. ApiResult is now generic, and HttpError names its parsed error payload errorResponse, not body. The flow should match this so error reporting keeps working for train booking searches.

Today errorResultFlow is declared as Flow<ApiResult> and builds ApiResult.HttpError with a body argument. That happens in both branches: the HttpException one, where the parsed error body and throwable.code() are passed, and the non-HTTP one, which uses code 0. Other repositories already build HttpError(errorResponse = ..., code = ...) and return Flow<ApiResult<Any>> or a concrete type argument, so ApiResult appears to be generic now and the parameter renamed. This extension therefore no longer lines up.

The fix is to name the return type Flow<ApiResult<*>> and pass errorResponse in both HttpError calls. I use a star projection rather than a concrete type because this flow emits Loading plus either Success or HttpError, and I don't want to commit to a payload type here. The parsing logic stays as it is: it falls back to parseErrorBody(raw = null) on failure, and non-HTTP errors still use code 0. Other call sites that still use body probably need the same rename.

A test should check that an HttpException produces an HttpError with the original status code and a non-null errorResponse. It should also check that any other throwable produces code 0.